The click debouncer's method reads as if true means "the click is allowed." In fact true means "drop the click." Every click handler that uses it needs a comment to explain the inverted meaning, and misreading it invites a bug where a handler runs when it should not, or the reverse. The call should say plainly what its result means, so handlers read correctly without that comment.

Right now `ClickDebouncer.tryAcquire()` returns true while a cooldown is running, which means the click should be dropped. Otherwise it starts a `delayMillis` cooldown and returns false. The name suggests the opposite: that true means the caller got the slot. That is why the follow handler in this fragment, and others such as `MyMusicFragment` and `OnBoardingFragment`, carry comments like "clicks are dropped whenever tryAcquire returns true." I could flip the return value to match the name, but that would mean inverting every guard and risks a silent mistake at any call site I miss. Renaming to `shouldDropClick()` keeps the behaviour exactly as it is and makes `if (shouldDropClick()) return` read naturally.

The rename touches every caller, in both Kotlin and Java fragments. The comments that only explained the inverted boolean can go. I keep the parts that still carry information: the shared debouncer across follow, offline and shuffle, and the 250 ms note in `MyListSongsFragment`. A test should pin down that the first call returns false, that an immediate second call returns true, and that a call after the cooldown returns false again.